The table tab tests host PeriodicTableFragment in a bare FragmentActivity and hand it a legend adapter by hand, the way the test supposes the main window does. That setup can drift from what users actually get, so the tests may pass while the real tab misbehaves. The tests should open the Table tab through the real main window, so they exercise the fragment as it is really hosted and wired.

Right now `open(style)` saves the layout style in PeriodicTablePrefs and builds a plain FragmentActivity. It then creates PeriodicTableFragment itself, calls `setLegendAdapter(StructureRenderer(activity).prefill(300))`, and commits the fragment into `android.R.id.content`. The doc comment says this copies how the main window hosts the tab, but it is a hand-made copy. If MainActivity/MainFragment wire the legend adapter differently, or later stop doing it, these tests won't notice. I would rather drive the real path: build MainActivity, select tab index 1 on the `R.id.tab_bar` TabLayout, idle the main looper so the fragment transaction runs, then take the one visible child of MainFragment's childFragmentManager and cast it to PeriodicTableFragment. That assumes `activity.content` is the MainFragment and the Table tab sits at position 1. Both probably hold, since the Reactions test reads the single child as ReactionsFragment. I still need to confirm it.

I filter with `single { it.isVisible }` because other tab fragments may stay attached but hidden. A plain `single()` would throw. The StructureRenderer and FragmentActivity imports go away. TableDialogsTest has the same `open()` and needs the same edit, and ReactionsTest moves to MainActivity too. The tests should still check layout and dialogs on the fragment the app really builds.